The members injectors for our legacy fragments, such as the one for ReportFragment, are typed against two types with unclear names, b_2 and d_2, imported from the M9 and X9 packages. Nothing in the code says what these types are, so the classes are hard to read and to check against the rest of the dependency-injection setup. I want each injector to implement Dagger's own members-injector interface and to take Dagger providers for its five dependencies. Construction and injection behaviour should stay exactly the same. The same treatment applies to the sibling fragment injectors, so they all stay consistent.

Today ReportFragment_MembersInjector implements b_2. It holds five d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider, reportPresenterProvider and monthSelectAdapterProvider. Its constructor and its static create factory take five d_2 arguments, and create returns a b_2. The field names and the class comment say what the roles are: a members injector that fills the inherited BaseFragment fields and two report-specific fields from providers. The types carry none of that meaning. So I'll retype the class against dagger.MembersInjector and the fields and parameters against dagger.internal.Provider. The field names, the parameter order and the body of create stay as they are.

I'm keeping the types raw rather than adding generics such as a MembersInjector over ReportFragment, or providers typed per dependency. That keeps this a pure type swap that matches the sibling injectors being changed the same way, including the dynamic-pass and IBAN fragments. Tightening the generics can come later and touch every injector at once. I'm choosing dagger.internal.Provider over javax.inject.Provider because it should line up with what the component wiring passes into create. Whether those call sites already hand over instances of that type still needs a look. The injectMembers body and the static helpers on BaseFragment_MembersInjector also need checking: they must still compile against Provider, and in particular every provider read has to go through get().

Besides the sibling injectors, anything that stores or passes the result of create as b_2 has to move to MembersInjector. Once nothing refers to the old M9 and X9 types, they can probably go. A test should build the injector through create with stub providers and inject into a ReportFragment. It should check that all five fields, both the three base ones and the presenter and month adapter, get the provided instances.